When burning a caption into a video on the caption screen fails, the app still behaves as if it worked. If ffmpeg can't start or exits with an error, the user gets the "something went wrong" toast at most, and the result screen opens anyway on a video that may not exist or may be broken.

A failed export should show the error, close the progress dialog and stay on the caption screen. A successful export should behave as it does now.

While fixing this, the overlay image's output stream and the rotation metadata reader should also be closed properly after use.

Right now `executeCommand` starts ffmpeg with a `ProcessBuilder` and reads stderr to the end before `waitFor()`. It passes the exit value to `onExit` and catches every exception itself, only printing the stack trace. As a result, a nonzero exit or a failed start never reaches `doInBackground`. Even when `doInBackground`'s own catch does fire, it only posts the toast and falls through to `return FinalVideo`, which its comment admits. `onPostExecute` then refreshes the gallery, deletes the temporary PNGs and opens the result screen whatever happened.

I want the failure to travel up the existing path instead of adding a separate status flag. `executeCommand` will check the exit value after `onExit`, so the logging still happens, and throw an `IOException` naming the code when it is nonzero. Its catch keeps printing the stack trace but then rethrows, so the method declares `throws Exception`. `doInBackground`'s catch already shows the toast. It then returns null instead of falling through. `onPostExecute` dismisses the dialog as before and returns straight away on a null `file_url`, so nothing is scanned or opened. Null fits as the signal because the task already passes a path string through. The same treatment is going into the sibling caption activity, so both screens behave alike. I still need to confirm that every call to `executeCommand` sits inside that try block, so the new checked throw compiles and is handled. Any other exception in that block, such as a bad rotation parse, now also ends in null, which is the behaviour I want.

Two small leaks get fixed on the way. The overlay PNG written through `FileOutputStream` is flushed but never closed. Closing it releases the handle before ffmpeg reads the file. `getVideoRotation` leaves its `MediaMetadataRetriever` open. I'll release it after reading the rotation, wrapped in a catch for `IOException` because `release()` declares it.

A test should make the burn fail and check three things: the toast appears, the dialog is gone, and no result screen is started. A normal export should still open the result screen with a video of the expected duration, so the success path is pinned as well.